The home navigation destination does not draw the app's own home screen. It goes through an unclear service-loader utility instead. The destination should show the home feature's state and route its clicks (settings, setup, upgrade, terms, AI, email) to the navigation callbacks it receives.

Right now `HomeScreenComposable` imports `com.syremex.keyboard.sdk.kp.p` and `ServiceLoaderUtil` and calls `ServiceLoaderUtil.HomeScreen`. It passes `null`, then `firstCallback`, `secondCallback` and the remaining arguments positionally. That sends the home destination through a proto utility rather than the home feature. I'll add a `HomeScreen` function in `co.tordara.android.feature.home` and call it directly. A null view model falls back to `hiltViewModel<HomeViewModel>()`, so the leading `null` keeps its meaning. The name `p` is probably still used elsewhere in this file, likely as a lambda supertype. Aliasing `kotlin.jvm.internal.Lambda as p` keeps those uses compiling without touching them, which matches `LazyItemLambda` extending `Lambda`.

The risk is argument order. The comment already warns that the order must follow HomeScreen's parameters, and most callbacks share the type `() -> Unit`, so a swap would compile without complaint. A test should check that each navigation callback fires for its matching click. It should also check that `isPremium` and `isKeyboardReady` land in the right slots and that a null view model still renders the screen.